While MainActivity is open, any installed app can send the logout broadcast and sign the user out, because the activity's receiver accepts that action from anyone. Only our own app should be able to trigger logout this way. The app's own logout broadcast must keep clearing the token and opening login.

In onResume-style setup, MainActivity builds an IntentFilter with ACTION_BROADCAST_LOGOUT and BROADCAST_ACTION_PUSH and calls registerReceiver(mBroadcastReceiver, filter) with no sender requirement. So a broadcast from any package reaches mBroadcastReceiver, which clears the token and opens login. I want to restrict senders by passing a broadcast permission, "com.pelberex.onekiss.permission.BROADCAST", to registerReceiver. The alternative of checking the sender inside onReceive doesn't work, because an Intent does not reliably carry the sender's identity. The permission check happens before delivery. This also covers the push action, so the push sender path probably needs the permission too. The manifest still needs a look: the permission must be declared, ideally at signature level, and the app must request it so its own sendBroadcast still gets through.

The existing test, theLogoutBroadcastLogsOutAndOpensLogin, should first record the signed-in token. Then it installs a fake package, "com.example.other", sends the logout action from that package's context, and idles the main looper. It asserts the token is unchanged before checking that our own broadcast still logs out and opens login.